The recent-conversations list keeps conversations from earlier loads. The cache on the manager only grows, so a conversation that a source no longer returns still shows up. Each fresh load should replace the cached set, so the list matches what the sources currently report.

In ListAllConversationsRunnable, each success consumer does nothing but add the returned list into manager.recentContactsCvsSet. One takes a plain List<Conversation>; two take a Result wrapper. Nothing ever empties the set, so stale conversations from an earlier call stay in it. DataCenterManager has the same pattern in its own single-service path, and its comment even says the cache is never cleared. My fix is to clear the set right before addAll in each consumer, inside the existing null guards. That way a null or failed response leaves the previous cache alone instead of wiping it. I am changing the matching spots in DataCenterManager the same way.

There is an edge case. The comment about the set dropping conversations that appear in both sources suggests several sources may feed one set. If two consumers run for the same load, the second clear would discard the first source's results. I need to check that each consumer owns the whole result before I rely on this. Also, the third consumer checks data but not data.getData(). Clearing there and then passing a null list into addAll would probably throw, so I should guard getData() as well.

A test should load twice, with a conversation removed between the loads, and assert that it is gone. A second test should assert that a null response keeps the prior set.